Any page the in-app browser opens, including a page on another site reached by following a link, can call the app's yzmmObject JavaScript bridge. Through it, that page can look up user details, start an SMS, open topics, close the browser, set the share content or start a payment. Only the kindergarten service's own pages should be able to use these calls. Calls made from any other page should do nothing, while our own pages keep working as they do now.

Right now, every @JavascriptInterface method on YZMMObject (queryUserDetail, sms, queryTopicDetail, closeBrowser, configShare, yzmmPayOrder) acts unconditionally. Most post a task to the handler, and configShare writes the share fields directly. Nothing records which page is currently loaded. So once the user navigates away from our site, the bridge is still attached and still obeys whatever script is running. The fix is to remember the URL of the page being opened and to refuse bridge calls when it is not one of ours.

I'll keep a pageUrl field on WebActivity and set it in WebPageViewClient.onPageStarted, next to where loading is already set. I'm not asking the WebView for its URL inside each method because the bridge methods probably run on a background thread, and WebView getters are meant for the UI thread. That same threading is why pageUrl is volatile. To decide whether a URL is "ours" I'll reuse StringUtils.needsWapToken. It probably already marks the pages that get the wapToken header, so the same set of URLs is both trusted with the token and allowed to use the bridge. A rejected call just returns silently.

Edge cases still need a look. Before the first onPageStarted, pageUrl is null, so I need to check that needsWapToken handles null by returning false rather than throwing. Redirects fire onPageStarted again, so the field follows the final page. The test in HomeGridTest should hold the bridge object, load an outside page, call closeBrowser and assert the activity is not finishing. Then it should load our notice page again, call closeBrowser and assert the activity is finishing.